The feedback screen's view binding does not build. It imports and calls classes and methods under single-letter names, such as butterknife.b.b, c.c and a(View), that the ButterKnife library does not provide, and it never implements the unbind method that Unbinder requires. The binding should compile against the real library so the screen opens with its top bar and submit button working.

FeedbackActivity_ViewBinding finds the top bar through c.c and the submit button through c.b. It sets an anonymous b as the click listener and overrides a(View) to forward to target.onClick. None of these match ButterKnife's public names. They probably correspond to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick in butterknife.internal, and I match them by their signatures and roles. The class also implements Unbinder without an unbind method, so it cannot compile even once the names are fixed. I add an empty unbind() because the binding keeps no field references to clear. It would be tidier to null topBar and the listener there, but keeping it empty limits the change to getting the code to build.

The activity has the same problem: topBar.u and topBar.o need to become setTitle and addLeftImageButton on QMUITopBarLayout. Other files likely need the same cleanup, which I still need to check. A test should open the feedback activity, check that the title is set and that the top bar exists, and click the submit button to confirm the click reaches onClick.